In the invoice filter sheet, typing an amount bound that is not a number, such as a lone ".", crashes the app when the filter is applied. A non-numeric minimum or maximum should be refused like any other invalid range. The sheet should stay open and the invoice list should be left as it is.

Right now validateAmountRanges treats an empty field or a lone dash as no bound. Every other text in netMinText, netMaxText, vatMinText and vatMaxText goes straight into the BigDecimal constructor, and the existing comment admits that non-numeric text throws NumberFormatException. A "." passes nullIfEmptyOrDash and then blows up the click handler. I'll switch each parse to toBigDecimalOrNull and return true as soon as one field fails. The function's contract is already "true when a range is invalid", so the caller should keep the sheet open the same way it does for a min above max. I'd rather do that than wrap everything in a try/catch. I'll also update the comment.

For the test, I'll extend the existing price-range test. After the inverted-range check, set netMax to ".", click filterButton, idle the main looper, and assert the sheet is still showing. Then clear the field and confirm filtering still works.